Several public signatures in the Api class use meaningless parameter names. They are `str` in `setPackageName`, `set` in `setAccountAndScopes`, and `str` in the Api constructor. Callers and readers cannot tell what each argument means from the signature alone. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

Today the Client interface declares `setPackageName(String str)` and `setAccountAndScopes(IAccountAccessor accountAccessor, Set<Scope> set)`. The Api constructor takes `(String str, ClientBuilder clientBuilder, ClientProvider clientProvider)` and assigns `this.name = str`. The sibling parameters already have real names, which makes `str` and `set` stand out. This is the same readability pass as the Parcel creators and proxies nearby, where `i`, `str` and `readInt` become `versionCode`, `scopeUri` and `header`. I'll rename them to `packageName`, `scopes` and `name`, and update the single use inside the constructor body.

Renaming parameters changes nothing in the compiled method signature or in binary compatibility. Implementers of Client that chose their own parameter names still compile, because Java doesn't require matching names on overrides. The annotations (@RecentlyNonNull, @Nullable, @KeepForSdk) stay exactly where they are. The constructor still ignores clientProvider, as its doc comment says. No new test is needed. Existing tests that build an Api and read back its name and builder should still pass unchanged.